The chat's long-press message menu is not covered by the theme legibility checks that other screens already have. Its items could end up unreadable against the menu background under some theme without any test failing. The profile chat test should confirm that the menu's text reads.

In ProfileTest, the chat test opens the message menu with chat.showMessageMenu(row, 0), picks the first entry from the list in chat.popupWindow's content view, and then checks the clipboard. It never looks at whether the menu's entries can be seen, so a theme change that made them blend into their background would go unnoticed. Other tests are being given the same kind of check, such as the units menu in SettingsTest. ThemesTest already has helpers for this, so I want one shared helper that takes a popup's content view and a label, not separate contrast code in each test.

The call goes right after the menu opens and before the item click, while the popup content is still up. I pass "message menu" as the label so a failure says where it happened. The only other change here is importing ThemesTest from the settings package. Whether the test needs native graphics mode, the way the widget test does, still needs a look.